After uploading a new profile photo, the "上传成功" toast appears, but the profile screen keeps showing the old avatar. The user centre shows it too when the user goes back. The new photo should appear right away, so users can see the change took effect.

The upload success branch of UserdetailActivity shows a toast and dismisses the loading dialog, and that is all it does. The avatar is loaded by GetImageTask. It checks for an SD-card cache file under /yygj/ named by FileUtil.md5 of the photo URL, and downloads only if that file is missing. The comment I'm adding assumes the new avatar keeps the old file name. If so, the URL and the cache key are unchanged, and the stale cached file keeps getting served. A plain re-run of GetImageTask would do nothing. So I delete that cached file first, building the same URL from the "type" and "photo" prefs, then execute GetImageTask again so it downloads the fresh image.

The URL has to match exactly what GetImageTask hashes, or I delete the wrong file. UserCenterActivity uses the same cache, and its host is being aligned with this one so both screens share one key. It also gets an onRestart that calls DataTask, probably so it picks up the new avatar on return. A test should upload, then check that the cached file was replaced and the ImageView shows the new bitmap in both screens.